The LED brightness row on the device details screen is too limited. It has no title. It always draws its separator, even as the last row of a section. Its seek bar uses a fixed scale of ten brightness units per step, which truncates values that are not multiples of ten. Its listener also only ever sees raw seek bar progress. I want the row to show a title, hide its separator when it is last, and support a configurable number of steps with a proper mapping between brightness and steps. The listener should receive brightness values so devices with different ranges display correctly.

Today this model class carries only two attributes, brightness and seekbarListener, and the listener is a plain SeekBar.OnSeekBarChangeListener. The base model's bind divides brightness by MULTIPLIER, which is 10, so 70 and 75 both land on progress 7. Whoever listens gets raw progress and has to multiply back. The row has no title, and nothing controls the separator. So the row cannot describe itself, cannot adapt to a device whose range does not fit a 10x scale, and pushes conversion work onto every caller.

The base model now declares title, isLastInRow, stepsCount, a BrightnessToProgressStepsConverter and a LedBrightnessSeekBarChangeListener. This class has to follow. Each new attribute needs a chainable setter that calls onMutation first and a matching getter. The seekbarListener setter and getter switch to the new listener type, and the android.widget.SeekBar import goes away. The builder interface declares the same setters, so the signatures have to match it exactly or the overrides will not compile.

I could keep MULTIPLIER and just let callers pass a bigger max. But that still hard-codes one ratio and keeps the truncation. Moving the mapping into a converter attribute lets bind call brightnessToStep and stepToBrightness in one place, with stepsCount as the seek bar max. The listener then receives brightness directly, and only for user changes.

Equality drives Epoxy's diffing, so each attribute needs a deliberate rule. Title compares by value with null handling, and isLastInRow and stepsCount compare directly. That way a renamed row, a moved last row or a new step count all trigger a rebind. For the converter I compare presence only, the same way as the bound and unbound listeners. The downside is that swapping one non-null converter for another, with everything else unchanged, will not rebind. That is acceptable only if a converter change always comes with a stepsCount or brightness change, which is probably true but worth checking at the call sites. seekbarListener keeps its existing equals-based comparison, so a fresh listener instance on every build still marks the model as changed. hashCode must mirror all of this: the title's hash, 1 or 0 for the boolean, stepsCount as is, presence for the converter. Otherwise equal models could hash differently.

reset must return every new attribute to its default: title null, isLastInRow false, stepsCount 0, converter null. The old comment describing only brightness and seekbarListener no longer fits and gets shortened. After a reset the converter is null, and bind dereferences it unconditionally. A caller that forgets to set it will crash on bind. The same holds for seekbarListener once the user drags the bar. I should check every place that builds this row to make sure it always sets both. toString should list all attributes in declaration order so logs stay useful.

A test should build two models with identical attributes and assert they are equal with matching hash codes. It should then change title, isLastInRow and stepsCount one at a time and assert inequality. It should also pin the presence-only rule for the converter: two different non-null converters with the same other attributes leave the models equal. For reset, it should check all fields come back to their defaults. For bind, a test should check that the max is stepsCount and the progress is the converter's step for the given brightness. It should also check the separator is gone exactly when isLastInRow is true.